Several names in the field and battle-transition code say something other than what the code does. Scene 3's per-frame field loop is called as if it were an intro update. The variable for the leader's current step is called a move counter, though it holds a direction code. The routine that stops the party's steps after a transfer is called a battle reset. The per-unit reset is called a display refresh. The variable for slot 0's stashed variant has a vague name. These names mislead anyone reading the scene dispatch or the special-battle setup. I want names that match what the code does, with no change in behaviour.

In the renderer's scene switch, case 3 calls BattleState.updateIntro. The doc comment on that method calls it the field loop, run every frame in scene 3. It reads moveCounter, which holds the step code of the leader's step under way (1 north, 2 south, 3 west, 4 east) and 0 while standing. It is not a counter. After a map transfer in case 2, and in the branch that ends by setting scene 2, the renderer calls BattleState.resetBattle. Its own doc says it stops the party's steps and puts the camera on the leader. Nothing about it is battle-specific. Case 4 calls MoveDataTable.runMoveMenu. Since it is dispatched from the field scenes, it is probably the field menu. Reading the dispatch, you come away with the wrong picture of which scene does what.

The same problem shows up in the special-battle setup. Game.savedBase holds slot 0's variant before the party is stashed, so it is the leader's saved variant. refreshDisplay is called on each party slot right after writeSlot copies it to a free low slot, and before loadState overwrites the live slot with fixed states. It is also called on every monster when introTiming reaches 188, and on fresh objects in GameSave. In all of these places it resets the unit's state rather than refreshing a display. I will rename these to describe their roles: leaderStep, runField, stopPartySteps, runFieldMenu, resetState and savedLeaderVariant.

I could leave the names alone and rely on the existing comments, which already describe the real behaviour. But then every call site keeps contradicting its comment, and the dispatch in this file has no comments to fix that. I could also add new-named wrappers around the old methods. That would leave two names for one thing. A straight rename is cleaner because nothing outside the project calls these statics.

This is a pure rename, so every reference has to move together or the build breaks. That covers BattleState (including endEvent and resetField, which call the old reset), GameSave.resetMovement (which clears the step variable) and GameSave's slot copy and array setup. It also covers the class or classes that define refreshDisplay, since it is called on both Monster and PlayerCharacter objects, so probably a shared base class or two methods. MoveDataTable needs changing too. FieldTest and SaveTest poll the step variable in their until conditions. I still need to check for string-based lookups or reflection over these names, though I don't expect any. The order of calls in the renderer must stay exactly as it is. For example, GameSave.resetCounters still comes before the party-step stop, and scene 3 is still set before it. While I'm in Game, I also want to tidy a few related names there: the monster group masks currently called commands, and a couple of BattleEngine calls whose names don't match what they do.

For tests, no new behaviour needs pinning. The existing field tests should keep passing with the renamed variable. Taking a single step must still return the leader step to 0 and leave the leader on the expected tile. The save test must still walk, save and reload to the same position and stats. Special battles that stash the party should still restore slot 0's variant afterwards. If a test already covers that path, it should pass unchanged.